Two timestamp fields in the app settings class are named as if they record when the last refresh happened, but both actually hold the time the next refresh becomes due. One method's doc comment even has to warn readers that the name is wrong. This invites mistakes, such as someone comparing the value against "now minus an interval". Please rename them so their names say what they hold and drop the apologetic comment. Existing installs must keep their saved schedule, so the persisted settings format has to stay readable exactly as it is now.

The class keeps two long fields, lastBlnUpdateTime and lastSettingsUpdateTime. Apart from loading, they are written in only two places. The Bln one is set to the current time plus the ad request config's timeout, falling back to six hours when that timeout is zero. The settings one is set to the current time plus an interval, falling back to twelve hours, and storedAppVersion is recorded at the same time. They are read in isBlnUpdateDue and isSettingsUpdateDue. The first checks currentTimeMillis >= the field. The second checks currentTimeMillis > the field and, if that is false, also compares the installed version code against storedAppVersion. So both fields are future deadlines. The "last" prefix is simply wrong, and the Javadoc on isBlnUpdateDue exists only to say so.

The fix is a pure rename to nextBlnUpdateTime and nextSettingsUpdateTime, plus a Javadoc that states the rule directly instead of apologising for the name. I am not changing the semantics. I could instead make the fields hold the real last-update time and move the interval into the due checks. That would need the timeout or interval at read time, and the ad request config value can change between the write and the read. It would also reinterpret every already-saved value. Storing the deadline is simpler and is what the code already does, so only the names are at fault.

The important edge case is persistence. Loading uses json.optLong with the keys "lastSettingsUpdateTime" and "lastBlnUpTm", and saving uses json.put with the same keys. If I renamed those keys, every existing install would read 0 on its first load after upgrade. Both checks would then fire immediately, and the old saved values would be orphaned. The Bln check with >= against 0 is always true, so that would be a harmless but pointless extra refresh. Still, the request is to keep the stored format intact, so the JSON keys stay exactly as they are. Only the Java identifiers change. The mismatch between key and field name is a deliberate compatibility choice, and a short note near the load code might help, though I'll keep the edit minimal.

Nothing else should need to change. The fields are private, so any reference elsewhere in the project would already fail to compile. I still want a quick search for reflective or string-based access to these names, which is probably absent. The comparison operators, >= in one check and > in the other, stay exactly as they are. So does the version-upgrade fallback in isSettingsUpdateDue.

A test should pin down round-tripping. Writing settings and loading them back must preserve both deadlines under the unchanged "lastSettingsUpdateTime" and "lastBlnUpTm" keys. A JSON saved in the current format must also load with the same due results. Beyond that, after each schedule method runs, the matching due check must return false until the deadline passes. With a zero timeout or interval, the deadline must land six and twelve hours ahead respectively.